The view-binding classes in this module, and in several others, look up their views through R.ViewIds instead of R.id. Android's generated resource class keeps view ids in R.id, so these references are probably why the bindings do not compile against the real resources. We need every binding to use the standard R.id references, so that the ViewBinding bind() methods and the data-binding sViewsWithIds tables point at real resource ids again. The lookup order, the missing-view reporting and the slot assignments should all stay exactly as they are.

This binding's bind method walks a labelled block, missingId. For each view it sets the local int id, calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block if the result is null, so that id names the first view that is missing. The order is fixed: TextView01, TextView07 and TextView10 come first, then the elrevan_plug_geju_* views, elrevan_plug_tiedian_content, and the elrevan_tv_* analysis views. Every one of those ids is currently read from R.ViewIds.

Android puts view ids in the nested class R.id. I can't see anything that declares R.ViewIds, so I'm treating it as a wrong name that probably stops the file from compiling. The same prefix shows up in the other bindings that change with this one. It appears in the ViewBinding classes such as AlcCnTodayActivityBinding, AlcAdAdxmiCardBinding and ElrevanPlugLiuriButtonLayoutBinding. It also appears in the data-binding Impl classes, where sViewsWithIds.put is given R.ViewIds.something. So the problem is the same naming mistake in many files, not a bug in one binding.

The fix is to swap R.ViewIds for R.id and change nothing else. I could instead add an alias class called ViewIds that forwards to R.id, but that would be a hand-written helper sitting next to generated resources, and it would hide the mistake rather than fix it. The bindings should read the same ids the layouts declare. In FateHolderDayunJieduBindingImpl and FateHolderDayunHeaderBindingImpl I keep the fully qualified com.velviria.almanac.fate.R and change only the nested class. That way the package each file resolves R from stays the same.

The edge cases are about keeping behaviour the same. The lookup sequence must not change, because the first missing id is the one that gets reported. The integer slot numbers in the sViewsWithIds tables have to stay put: 2 for vRvDaYunJieDuList, 23 for vLineChat, 3 and 4 for llPrice and ivCheck, 36 to 38 for the fl_geju_* views, 8 to 10 in the week-yun adapter, and 1 to 4 in the top-message item. Those slots have to match the array sizes passed to mapBindings and the constructor indices. The include handling in the note-item bindings, where a View is found and passed to a nested binding's bind(), depends only on the id and can stay as it is.

Further files share the mistake, so after editing I will search the whole project for any R.ViewIds left over, since a single remaining reference would still break the build. I also need to check that every id name used here is actually declared in the matching layout XML under that exact name, so R.id resolves. That includes the oddly spelled ones like elrevan_tv_plug_analysis_gongweijixong and elrevan_tv_plug_analysis_xongxing.

For tests, I would inflate this layout and call bind() to check that each field is non-null. A second test should remove one view, such as TextView07, and check that the exception names that id and not a later one. For the data-binding Impl classes, a test should inflate each layout and check that the views mapped to slots, such as vLineChat, end up in the expected parent fields.